In the holiday gifting payment screen's layout code, the banner's layout parameters sit in a variable named `params1`, right next to `params` for the background. The two are easy to confuse, which makes the margin logic hard to read and risky to edit. Give the banner's parameters a name that says what they are, and change nothing about how the layout behaves.

The method first sizes the background through `params`, scaling its height by BG_HEIGHT / BG_WIDTH. It then takes the banner's RelativeLayout.LayoutParams into `params1` and sets its top margin. The margin is the background height times BANNER_HEIGHT, divided by BG_HEIGHT_PAD on a PAD_3x4 device and by BG_HEIGHT otherwise. If productInfo is non-null and useSmartTopmargin() is true, that value is replaced by getBannerTopMargin(). Finally the params are applied to imageBanner. The name `params1` only says "a second params object", and with `params` two lines above it is easy to write the banner margin onto the wrong object. I am renaming it to `bannerParams` so the name ties it to imageBanner.

This is a pure rename inside one method. The formula, the device check, the product override and the setLayoutParams call all stay exactly as they are. Because the variable is local, nothing outside the method refers to it and no other file needs to change. Behaviour is unchanged, so no new test is needed. Any existing check of the banner's top margin on phone and PAD_3x4 layouts, with and without the smart margin, should still pass.